Several activities name their view-setup method setupActionBar, though it never touches the action bar. It binds adapters, restores saved inputs and starts loading. In MainActivity the same name is used for building a feedback email. The misleading names should be fixed so each method says what it does.

In ListRandomizerActivity, setupActionBar creates the ListRandomizerAdapter, wires the long-click and click handlers, and starts loading. Its Javadoc even opens with "Despite its name", which admits the name is wrong. The other activities do the same. PasswordsActivity, LotteryQuickPickActvivity, NumberGeneratorActivity and ItemsActivity all use it to configure bound views. MainActivity is different: its setupActionBar builds the feedback email chooser. I'll rename the view-setup methods to setupViews everywhere so they stay consistent, and give MainActivity's method its own name, sendFeedback, because it sends feedback rather than setting up views.

This is a rename only, so behaviour and call order stay the same. Each onCreate still calls setContentView, then ButterKnife.bind, then the setup method. Comments and Javadoc that name the old method have to follow. That includes the onCreate comments, the note in PasswordsActivity's onStop, the showNumber Javadoc in NumberGeneratorActivity, and ItemsActivity's start Javadoc. No new test is needed. The existing tests just need to compile and keep passing.